Reading typed values from ElementProperties uses short accessor names such as getInt, getBoolean, findProperty and getStringValue. Callers across the code need to use one consistent, explicit set of property getters, with the same defaults and the same results as today.

In the paragraph layouter, the loop over spans reads each span's properties with getBoolean(SpanProperties.SPECIAL_CHARACTER, false). When that flag is set, it checks only the first character of the span. Otherwise it reads getInt(SpanProperties.DRAWING_INDEX, -1) and looks up the graphic when the index is zero or more. These calls are moving to getBooleanProperty and getIntProperty. Because the new names are property-suffixed, it is clear the value comes from the properties map. This is a rename only: the same keys and the same defaults (false and -1) go in, so the layout behaviour stays the same.

This cannot be done one file at a time. TextDocument, RunPropertiesResolver and probably other callers use the old names, including findProperty and getStringValue, and all of them need to move together. Keeping the old methods as aliases would leave two names for one thing, so I'd rather move every caller. The compiler will then flag anything I miss. A parse test of paragraph properties should check through the new getters that int and boolean values come back, and that defaults apply when a key is absent.